The notification handler interface and the property that holds it on INotificationService carry the "Zenvoto" name. Their own doc comments say they handle Emarsys notifications. Rename them after Emarsys so the code says which push SDK it serves, and update every implementer and caller so the app and its tests still compile.

Right now INotificationService exposes onZenvotoNotificationReceivedHandler, typed as OnZenvotoNotificationReceivedHandler. Its doc says it receives deep links from Emarsys notifications. NotificationService forwards links to it in handleDeepLink, and MainActivity installs an anonymous implementation in setupViews. A comment in MainActivity also names ZenvotoMessagingService as the source of the "url" extra. The name does not match what these pieces are for, which is confusing. I'm renaming the interface and the property together, and moving the interface's file to match. Keeping a typealias or a deprecated alias would leave two names for the same thing, so I'm not doing that.

Because the property is abstract on the interface, every implementer has to change in step. That includes the test double in SharedParkingViewModelTest, the stub in OthersApp, and the real NotificationService. Each of these needs its import updated as well. I'll also fix the MainActivity comment. Whether a service is actually named EmarsysMessagingService still needs checking. Behaviour doesn't change, so a successful compile of main and test sources is the real check.